The child RecyclerView that sits inside a SmartRefreshLayout, inside a ViewPager, inside a CoordinatorLayout, registers an offset listener on the AppBarLayout whenever it resolves its parents. It never unregisters that listener. Each re-attach or repeated lookup stacks another listener on the app bar, and detached lists stay reachable from it. That leaks memory and fires duplicate expand/collapse callbacks. Each list should keep at most one active listener and release it once it leaves the window.

Right now, once parent1 is a SmartRefreshLayout, parent2 a ViewPager and parent3 a CoordinatorLayout, the code checks whether the CoordinatorLayout's first child is an AppBarLayout. If it is, it stores that view in appBarLayout and calls addOnOffsetChangedListener with an anonymous AppBarStateChangeListener. That listener's onStateChanged acts on EXPANDED and the other states, and the expanded flag it maintains is what the scroll check reads before returning !expanded. Nothing keeps a reference to the listener, so nothing can remove it later. If the lookup runs more than once, for example after a ViewPager page is detached and re-attached, a second listener is added on top of the first. The AppBarLayout also holds the listener, which captures this view, so a page that has left the window cannot be collected.

My fix keeps the listener in a field, offsetChangedListener. I only register when child0 is an AppBarLayout that differs from the one already stored. Before switching, I remove the old listener from the old app bar. Then I override onDetachedFromWindow to remove the listener and clear both fields, so a later re-attach registers exactly once. Clearing appBarLayout on detach matters: without it, the identity check would skip registration after re-attach. A test should detach and re-attach the view and confirm the app bar ends up with exactly one listener from this view, and that a detached view leaves none behind.